In the person and location repositories, several local names describe their contents wrongly: `downloadedStatus` is used for any new status, `newPerson` holds the stored copy, `peopleSubAddress` holds people attached directly to addresses, and `address` is a list of matches. The names should match what the values are so the status-merge logic reads correctly. Behaviour must not change.

In `setNewStatus`, the parameter `downloadedStatus` is just the status the caller wants to apply. It is checked with `person.status.shouldUpdateStatus(...)` and assigned together with `dispositionId`. Nothing in the method says it came from a download, so I'm renaming it to `status`. Because this is an override, the interface declaration probably names the parameter too and should be renamed to match. I also need to look for callers that pass it as a named argument, since those would stop compiling.

In `LocationRepositoryImp`, `newPerson` is the copy looked up in `localPeople`, which is the reverse of what the name suggests, so it becomes `storedPerson`. `peopleSubAddress` collects the people on each address, not on sub-addresses, so it becomes `addressPeople`. The filtered list `address` becomes `matchingAddresses`. These are pure renames. The existing tests should pass unchanged, and no new test is needed beyond confirming that the status-precedence behaviour still holds.